The globe rotate interaction calls accessors that the Lightspeed view and its 3D world transformation probably do not offer. It asks the view for a "render style" instead of its view-to-world transformation, reads the camera through short names such as eye, reference and up, and maps screen to world through a viewToWorld call. As a result the class likely does not compile against the current API, so dragging to rotate the 3D globe is unavailable. The interaction should work against the actual view transformation API, with the same rotation and yaw behaviour as intended.

RotateInteraction gets its 3D camera in four places: canInteract, the drag update that translates the pose, the pose rebuild after a rotation, and beginDrag. Each one calls view.getRenderStyle() and tests or casts the result against TLspViewXYZWorldTransformation3D. It then reads the pose through getEye(), getReference() and getUp(), and in computeRotationTarget it converts a screen point to world space with viewToWorld(screenPoint, worldPoint). The view accessor is most likely getViewXYZWorldTransformation(), and on the transformation the accessors are most likely getEyePoint(), getReferencePoint(), getUpVector() and viewPoint2WorldSFCT. That mismatch would explain the build failure. The other classes that read the same camera (the geodesic animation, the elevation handle, the oriented icon renderer, the stroked line binder) have the same kind of mismatch, so I will fix them together.

One option is to keep the short names and put a small adapter in front of the transformation. I won't do that. It would hide the real API behind a second vocabulary and copy logic that already lives in TLspViewXYZWorldTransformation3D. Calling the real accessors directly is a one-to-one substitution that doesn't change the math. getYaw(), the GeodeticTransformation usage and the ellipsoid intersection calls stay as they are.

The most important constraint is that canInteract and the casts use the same accessor. The comment there says the casts in the other methods rely on that check. If canInteract tested one object and the casts read another, a 2D view could get past the check and fail with a ClassCastException on its first drag. So I will switch the instanceof test and all three casts (in the drag update, the pose rebuild and beginDrag) to getViewXYZWorldTransformation() together. The geocentric-reference half of the check stays unchanged.

The second place that needs care is pose copying. pressedCamera is the transformation captured at press time. The code copies its eye, reference and up into rotatedB, rotatedA and rotatedC, rotates them, and then deliberately swaps roles: newEye comes from rotatedA and oldReference from rotatedB. The comment documents this. I will change only the accessor names and keep that pairing exactly, because getting it backwards would turn the camera inside out. The isFinite guard, which drops a rotation when acos yields NaN, keeps protecting that path. In the translation branch, the TLcdXYZPoint copies of the eye and reference only need the new accessors, since the copies are made before translate3D mutates them.

In computeRotationTarget, the SFCT ("side effect for call target") form writes its result into worldPoint, just as viewToWorld did. Argument order stays screen point first, then output. The eye from getEyePoint() is still the ray origin for intersectScaledEllipsoid with the same radiusScale and maxDistance. In beginDrag, the altitude check converts the eye to geodetic through ellipsoid.toGeodetic, and it only changes which accessor supplies the eye.

For tests, I want canInteract to return true for a 3D geocentric view and false for a 2D view, and I want a drag on such a view to go through beginDrag and the update path without a cast failure. I also want a known drag on a default 3D camera to produce the expected rotated eye and reference. That covers the rotatedA/rotatedB pairing and shows the up vector being carried through. When yaw is locked, getYaw() should be unchanged after the drag. Finally, computeRotationTarget should fill its output with a point on the scaled ellipsoid for a screen point over the globe, and report false for one off the globe.